Our composable lambdas and callbacks return the unit value through `t3.s_2.a`, an unclear reference that hides what it is. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and does not depend on an opaque alias.

In this class, `f` switches on a case index. One branch calls `DeviceScreens.DeviceDetailScreen` and the other calls `DeviceScreens.DeviceBlockStatus`. Both then return `t3.s_2.a` as the unit result that the `G3.e_2` contract expects. The name says nothing about what the value is. It is probably the Unit singleton, but I should confirm that `t3.s_2.a` really is `kotlin.Unit.INSTANCE` before I swap one for the other. If it is some other object, callers that compare against it could behave differently.

The same return appears in many classes: action callbacks, semantics builders, and screen content lambdas. A few of them hold it in a local `unit` variable. I want every one of them to use `kotlin.Unit.INSTANCE` the same way, so none are left on the old form. I will not add a shared helper or import alias, because the fully qualified name is already clear. A test only has to check that invoking these lambdas still returns `kotlin.Unit.INSTANCE`.